When the top screen closes and the screens behind it are also already finishing (the app closed them all), the simulated host still goes "back to" a finishing screen and tries to deliver it a result. Instead, those closed screens should be dropped without being shown, and the host should report plainly when no screen is left and the app has closed.

Right now, when the top activity finishes, AppHost removes its entry from starts, runs pause/stop/destroy on it, and then, if the stack is not empty, prints "== back to" the new top and hands it the result. It never checks whether that new top is itself finishing. So if the app called finish on several screens at once, the host brings a dead screen back and delivers a result to it, which a real system would not do.

The fix is to keep popping while the stack is non-empty and top().isFinishing() is true. Each popped screen also drops its entry from starts, so the two lists stay aligned, and it runs the same pause/stop/destroy sequence. A single if would only skip one level, and the app may have finished a whole chain, so a loop is needed. After the loop the stack can be empty, and that case gets its own message saying the app has closed. The result delivery stays in the non-empty branch. A test should finish two stacked screens and check that the one below them gets the result. It should also finish every screen and check for the closed message with no result delivered.